The drug-service adapter on the doctor homepage no longer matches the code around it. Its item layout binding now exposes the service image as `ivServiceImage` and the row container as `layoutItem`. The rounded-layout helper offers per-corner setters with clear names, such as `setCornerRadiusTopLeft`. `ServiceType` is reached directly from `DoctorServiceBean`. The adapter should build again and keep its current look: only the first row shows the section title and gets a 10dp top margin, the first row has rounded top corners, the last row has rounded bottom corners, and TypeFive items still show the product-count badge.

Right now `bindItem` writes the icon through `ivServiceIcon` and sets the margin and corners through `serviceContainer`. It changes the corners with helper calls named `de`, `df`, `dh` and `dg`, and those names don't say which corner each one controls. It also checks the type against `DoctorServiceBean.Companion.ServiceType.TypeFive`. The sibling adapters (inquiry, letter, Kp) are moving to renamed bindings, and the letter and Kp adapters to the named corner setters. So this file is probably now out of step with its layout and with the helper's API, and it won't compile until it catches up.

I'll keep this as a reference update and leave the logic alone. Going by the sibling adapters, `de` maps to top-left, `df` to top-right, `dh` to bottom-left and `dg` to bottom-right. I'll keep the same order: set all four corners to 0 first, then round the top pair when `index == 0`, then round the bottom pair when `index == currentList.size - 1`. The reset has to stay in place, because a recycled holder that was once first or last would otherwise carry its rounded corners into a middle row. A one-item list should still get all four corners rounded, since both checks apply to the same row.

The unqualified `cornerRadius` inside `helper.apply` worries me. Inside that receiver block the name could probably resolve to a property on the helper itself rather than the shared value, so I'll qualify it as `com.lorvizo.onlinehospital.utils.request.cornerRadius`. A local val would also work, but the full name makes clear which value is meant without adding another symbol. The letter and Kp adapters use a per-holder `radius` instead, but switching to that here would change behaviour, so I'm leaving it. The `ServiceType` reference drops `Companion` to match how the enum is reached now. I still need to check that its definition really moved.

The layout should still contain `tvServiceTitle`, `tvServiceContent`, `tvServicePrice`, `rtvProductNum` and `tvServiceTotalTitle` under those names, and I need to confirm that. A test should bind lists of one, two and three items. It should check that only row 0 shows the total title and has the 10dp top margin. It should check each row's four corner radii, including after rebinding a recycled holder. It should also check that a TypeFive item with a non-numeric price keeps the badge hidden.